When editing a trade, saving sometimes leaves a loading spinner on screen that never goes away. This happens when the anonymous-delivery setting did not change, so no follow-up delivery update is sent. It also happens when a follow-up call fails and the error dialog appears over a spinner that stays up. Separately, switching buy/sell twice can unblock the next button even though anonymous delivery had been on. The spinner should appear only while a request is running, and the next button should stay blocked until the delivery page is revisited.

In the save success path, the fragment builds `deliveryEditSendBean` and then calls `DialogUtils.showProgressDialog` before it checks whether the anonymous-delivery flag flipped. A second `mytradesDeliveryEdit` call goes out only when `isAnonymousDeliveryBeforeEdit` and `registSendBean.anonymous_delivery_id` differ between "0" and "1". In every other case nothing is sent, so nothing ever dismisses the dialog. I am moving the show call into each of the two branches that actually call the API. I considered hiding the dialog in an else branch instead, but showing it only when a request starts is simpler and avoids a flash. The same pattern shows up in a failure handler: its `onFailed` shows the error dialog but never calls `DialogUtils.hideProgressDialog`. I am adding that call first. The matching success path probably already hides the dialog, but I still need to check that.

The buy/sell switch sets `changedAnonymousDeliveryId` from whether delivery is currently "1", then forces delivery to "0". On a second switch the value is already "0", so the flag resets to false and the next button is unblocked even though the user never reopened the delivery page. I will make the flag sticky by OR-ing it with its current value. Clearing it stays the job of whatever code runs when the delivery page is visited; I should confirm that code still resets it.

Tests should cover four things. Saving with the flag unchanged leaves no progress dialog. Both flip directions show a dialog and issue one delivery call. A failed delivery call hides the dialog before the error appears. Switching buy/sell twice, starting with delivery "1", keeps `changedAnonymousDeliveryId` true.